The subscriptions helpers use opaque names for the RxJava types: the subscription interface is `g_2`, its methods are `m_()` and `c()`, and the action type is `rx.b.a_2`. Callers have to guess what these mean. They should use the real RxJava names instead: `Subscription`, `unsubscribe()`, `isUnsubscribed()`, `Action0`. That way the code reads and links like ordinary RxJava again.

Class `c` returns a shared always-unsubscribed instance and can also wrap an action. The shared instance is the nested `a_2`, whose unsubscribe does nothing and whose check always returns true. The action wrapper is built by `rx.h.a_2.a(...)`. All of this is typed against `g_2` and `rx.b.a_2`, and the same naming appears in the sibling action wrapper, in the composite group `b`, and in users such as `GlobalMapFragment`. In that fragment the RxJava names (`Subscription`, `unsubscribe()`, `subscribeOn`/`observeOn`/`subscribe`) are being restored alongside, so these helpers have to follow or nothing will link.

I keep the class and factory names `c`, `a_2` and `a()` as they are. Renaming them would ripple into callers I haven't checked. This is a type and method rename only, so I change no behaviour. The wrapper factory call becomes `rx.subscriptions.a_2.a`. A test should pin that the empty subscription reports unsubscribed and that unsubscribing it does nothing. It should also check that the wrapped `Action0` runs at most once, even under concurrent unsubscribe. Any other code still calling `m_()` or `c()` probably needs a look too.